ViewModelFactory3 and its sibling factories implement the unclear `kfb` interface and take `y8q` providers. That stops them from plugging into the standard Dagger graph. They should be usable as ordinary Dagger factories fed by standard `javax.inject` providers, with the same behaviour as today.

Today ViewModelFactory3 implements `kfb` and stores a `y8q` field. Its `get()` pulls a value from that field, casts it to `SuspendStore` and hands it to `createInstance`. The static `create(y8q)` just wraps the constructor. The names `kfb` and `y8q` are unclear, and they tie the class to a private abstraction. Anything expecting Dagger's `Factory` or a `javax.inject.Provider` cannot use it without an adapter. I'll switch the class to implement `dagger.internal.Factory` and make the field, constructor and `create` take a `Provider`. I'm keeping them raw, as the sibling factories do, so `get()` keeps its explicit cast. Wrapping a `y8q` behind an adapter would leave two parallel abstractions, so I'd rather change the type outright.

Call sites that now pass a `y8q` into `create` or the constructor have to pass a `Provider` instead. Whether `y8q` already fits `Provider` still needs a look. The many sibling factories need the same treatment to keep the graph consistent. A test should pin down that `create` with a `Provider` returning a `SuspendStore` yields a factory whose `get()` goes through `createInstance` with that store.